In the ad manager config, a server-supplied "google_contenturl" is never applied. When a banner fails to load, nothing is reported and no fallback network is tried, so the slot can stay empty. The configured URL should be used, and failed banners should be reported and then fall back the way interstitials already do.

In parse, the code checks has("google_contenturl") but then reads getString("google_content_url"). That key is probably absent whenever the check passes, so the getString call probably throws. If so, the surrounding try swallows the exception and contentUrl never gets the configured value. The fix is to read the same key that was checked. I can't simply drop the has() check, because the else branch supplies a default on purpose: contentUrl is matched with contains, and the default lets placements such as "home" and "read" pass.

The banner listener only handles the loaded case. It notifies the host and calls reportEvent with a null error. I'm adding onAdFailedToLoad, mirroring what the interstitial does: report the event with loadAdError.getMessage(), then call host.loadBanner(str, true) so the next network or the backup is tried. I still need to confirm that loadBanner with true advances to another network and can't loop back to this one forever. A test should pin down two things: a config carrying google_contenturl ends up with that contentUrl, and a simulated banner failure reports the message and then requests the fallback.